Effect's two drawing methods read GameCanvas fields whose names say nothing true about them. iconB is the props image sheet, and spriteData is the table of loading-screen font texts. A reader cannot tell which sheet or text table an effect pulls from. The methods should refer to these shared fields by names that describe their contents, and what gets drawn must stay exactly the same.

Effect.drawFrame cuts GameCanvas.iconB into GameCanvas.items.length equal horizontal strips and draws the strip for its 1-based group. Effect.draw passes entry 140 + ((group - 1) << 1) of GameCanvas.spriteData to drawGlyphGrid. Both fields are misnamed. The image is the props sheet, so it becomes propsImg. The byte table holds the loading font texts, so it becomes loadingFontTexts. This matches the wider renaming in GameCanvas, where actors becomes spriteSheets, indexTable becomes recordBoxes and gridValues becomes recordFlags. TrainingHint indexes the same table as spriteData too. I rename the field where it is declared rather than adding aliases, because two names for one array would keep the confusion going.

The change is purely a rename. The strip arithmetic, the 140-plus-two-per-group indexing, the 240 and 15 arguments and the posX - mode offset all stay as they are. The stale local `self` stays too. Every other reader of iconB and spriteData in the project still needs a look so the build compiles. A test should confirm that each group renders the same strip and glyph entry as it did before.